Network calls are made through a mix of entry points. Some screens call static methods on PassWordService directly. Others go through dataManager, but with names that do not match the rest of the API: a generic `request`, `getOrderListFiltered`, `queryBalance`, `queryMasterInfo` and `queryCouponList`. The same backend operation ends up with two names depending on which screen calls it, which makes the code hard to search and easy to get wrong. All screens, including the order screen, should reach the backend through dataManager with one consistent set of method names. The requests, parameters, threading and result handling should stay exactly as they are.

In the order screen every backend call already goes through `dataManager`. Three of them, `getOrderStatus`, `orderCount` and `grabSoftWareList`, go through the generic `request(params, method, Class)`. The order list refresh uses `getOrderListFiltered(merchant_no, type, page, timeRange, filter, orderType)`. Other screens use `queryBalance`, `queryMasterInfo` and `queryCouponList` for what PassWordService calls `getAccountInfo`, `getStationInfo` and `getDiscountList`, and some screens still call PassWordService statically. The fix is to settle on one vocabulary on the data manager and move every caller to it.

I rename the generic call to `requestCaiboApi`, because it makes clear which API the method string is sent to. I also use `getOrderList`, `getAccountInfo`, `getStationInfo`, `getDiscountList`, `getRechargeControl` and `getUnionPayNoCard` on `dataManager`. I reuse the names that already exist on PassWordService rather than the `query*` ones, because those are the names the static callers already use, so fewer call sites change meaning. Here the change is mechanical. The params Hashtables, the method strings, the result classes (`ResultBean`, `OrderClassifyCount`, `Package`) and the argument order `1, -1, "", 0` all stay the same. The mix of `observeOn`/`subscribeOn` with `io()` and `newThread()` stays too, along with every action and error handler. I am not touching scheduling on purpose.

The renamed methods have to exist on the data manager with identical signatures and return types. Other callers also have to move, including OrderListPageLoader, BackMenoyActivity, AlipayActivity, RechargeActivity, StationInfoActivity and Recharge_UnionPay_NewActivity. I still need to check whether anything else references the old names or still calls PassWordService directly, and decide whether the old names should go. A test should pin down that each renamed call sends the same method string and parameters and decodes into the same result class. For `getOrderList`, that includes page 1 with timeRange -1 on refresh.